The bottom sheet colour getters depend on a Composer type imported from an unclear package, s0. They call group methods with one-letter names, F and P, whose meaning is not visible at the call site. The Prism widget styles should use the real Compose runtime Composer and its named replaceable-group calls. That makes the code readable and clear about the runtime API it relies on.

Each getter in the bottom sheet colours (surface, content, drag handle, scrim) opens a group with composer.F and a fixed integer key. It then reads one value from PrismTheme.INSTANCE.getCurrentColors(composer, 6) and closes the group with composer.P. The Composer comes from s0, so the start/end pairing only shows up through the comments. I want to import androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup in place of F and P. The keys stay exactly as they are, since changing them would change slot identity. The theme argument 6 and the returned colours stay untouched too. Every getter already ends its group before returning, so the group stack stays balanced.

The same move touches the other Prism widget styles: divider, radio button, dialog, dialog button, checkbox and menu item. There the s0 imports, the p_2$b companion locals and the ni marker also give way to Composer.Companion and kotlin.jvm.internal.DefaultConstructorMarker. The abstract signatures that took h_2 now take Composer, so any overriding or calling code probably needs a look as well. A test should render each style inside a composition and check two things: the group stack is balanced after each getter, and each getter returns the matching theme colour.